CalendarView reaches its layout, view ids and styleable attributes through three aliased imports of the app's R class: IdRes, LayoutRes and StyleableRes. These aliases are unusual and make the file harder to read. A reader has to map each alias back to R. Search and refactoring tools also miss references written this way. I want the file to refer to its resources the standard Android way, through the R class directly, so it reads like the rest of Android code. The calendar's behaviour must not change.

Today the file aliases three nested classes of org.lansavex.app.R on import. The layout is inflated with LayoutRes.calendar_layout. bindViews looks up tv_month, ib_pre, ib_post, tv_full_date, viewpager and main_layout through IdRes. readAttributes obtains StyleableRes.CalendarView and reads CalendarView_monthsCount with a default of 8. The aliases give no benefit here. They only rename R.id, R.layout and R.styleable, and they hide the usual R.something prefix that Android developers scan for.

I'll drop the three aliased imports and import org.lansavex.app.R itself. Then every use becomes R.layout, R.id or R.styleable. I could keep some aliases for brevity, but one plain import is simpler and matches convention. Every resource name stays the same, as does the default of 8 for monthsCount, so behaviour doesn't change. One thing to check is whether the file already imports another class named R, say android.R, which would clash. None of the imports listed here do, but I should look over the whole import block. I should also confirm that none of the aliases is used somewhere else in the file. If one is and I miss it, the file won't compile once the imports are gone.

No other file needs to change, because the aliases were local to this file. No new test is really needed. The safeguard is that the project compiles. An existing test, if there is one, that inflates CalendarView and checks that the header, buttons and pager are found and that monthsCount comes from the attributes would confirm the wiring is intact.